The cohort chart builder no longer compiles against the current chart model and SDK. The `TableChartData` constructor now takes different parameter names and expects a `HashMap` for the tooltip map. The component properties now expose the visualization color palette as a property rather than a getter. Update the builder so cohort/heat-map tables build again, with unchanged behaviour, alongside the other chart builders.

In the cohort builder, the colour palette comes from `componentProperties?.getVisualizationColorPalette()` and falls back to `ColorPalette.DEFAULT`. The Kotlin-side properties now expose `visualizationColorPalette`, which the spline builder already reads, so I switch to the property and keep the same fallback. The result is built with `TableChartData(componentId, masterMeta, masterData, data, null, toolTipMap)`. That mixes named arguments with a bare positional `null` and uses names the data class no longer has. The basic table builder already calls it as `id`, `componentMeta`, `componentData`, `tableData`, `toolTipMap`. I rename the arguments to match and name the positional `null` as `selectedTableEntryKey` so no argument is positional.

The tooltip map is built by flattening every chunk's `tooltipDataMap` and calling `associate`. That returns a plain read-only `Map`, and the constructor probably wants a `HashMap` now. Wrapping the result in `HashMap(...)` keeps the merge rule as it is, with a later chunk winning on a duplicate key and null maps skipped. The trade-off is that iteration order is no longer the insertion order. A test should check that duplicate keys resolve to the last chunk's value, that null chunk maps contribute nothing, and that the chart still has no selected table entry.